At startup, AnalyseUhdMails is meant to refuse to run if any required configuration value is missing or blank. The check never fires. A missing property makes it crash with a NullPointerException, and an empty or whitespace-only value passes straight through. An unset or blank config entry should instead produce the "Eine notwendige Variable in der Konfig-Propertiesdatei ist leer !" message and the abort, as intended.

The current guard compares each config string's `trim()` result against null: mailHost, mailSmtp, mailSignalisierung, the Oracle settings and the rest. `trim()` never returns null, so the condition is always false. If a property is absent and the variable holds null, calling `trim()` throws before the comparison. If the value is "" or just spaces, it counts as valid. In practice the validation does nothing, and bad configuration only shows up later as some less obvious failure. oraclePassword comes from `pwv.entschluesseln(pw)`, so it gets the same treatment: null or blank after decryption should also abort.

The fix for each variable is an explicit null test first, then `trim().isEmpty()`. The `||` short-circuit then never calls `trim()` on null. I'm writing it out inline rather than adding a helper, because ForwardMail has the identical broken pattern and is getting the same inline rewrite. Keeping both classes consistent makes them easy to compare. ForwardMail also checks mailAbsender, startSubject and mailAdresseFehler, which this class doesn't. The error messages and the abort path stay as they are. A test should cover three cases for a required property: absent (null), empty, and whitespace-only. Each should reach the abort message instead of throwing. A fully populated config should still get past the check.